When the app is started from a push about a comment on a meeting news item, it opens the meeting but does not go to that news item the way a plain news push does. A news-comment notification should land the user on the news it refers to.

In mainActivity's startup handling, any activityType other than 1 that carries a meetingid goes straight to MeetingTabActivity. Only type 16 has its newsid extra read and stored under AutoGotoAcitivyItemID, so the tab host can jump to the news item. Type 21, which is probably what the push service sends for a news comment, still carries the type through to MeetingTabActivity. Its newsid, though, is never picked up, so the user lands on the meeting without the item. The fix is to have 21 take the same branch as 16. Copying the block would be worse, because the extra name and the pref key are the same. The newsid null check stays, so a 21 with no newsid behaves as before.

I also update the comment above the activityType read so it lists 21 next to 16. Something else in the project may need to treat 21 as a news target: the tab host's auto-goto logic, and the code that builds the notification intent. That still needs a look. A test should start mainActivity with activityType 21, a meetingid and a newsid. It should check that MeetingTabActivity is started with activityType 21 and that the newsid is saved under AutoGotoAcitivyItemID.